The storage-permission check in AppUtils makes its three permission queries (camera, write storage, read storage) through an unclear helper, f0.a_2.a. It should ask Android's standard support library instead, so the check behaves like the rest of the app. It also needs to give the right answer when Robolectric tests grant these permissions to the app context.

hasStoragePermissions returns false as soon as CAMERA or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Otherwise it returns whether READ_EXTERNAL_STORAGE is granted. Each query goes through f0.a_2.a(context, permission), and I can't tell from its name what that call does. The same kind of opaque wrappers (PermissionCheck.check, PermissionRequester.requestPermissions) are being swapped out in the PDF export listener for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'm doing the same here: ContextCompat.checkSelfPermission with the androidx.core import. I'm keeping the order and the short-circuit logic exactly as they are.

The new Robolectric tests grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Flow.app()) before building the activities. This check probably needs to see those grants for the screens to load normally. A test should pin down that the method returns true only when all three are granted and false when any one is missing. Whether f0.a_2 is used elsewhere still needs a look before anyone removes it.